The file-access part of the Engine class repeats itself. API_SaveFile and API_SaveFileRaw each carry their own identical try/catch that writes bytes to the expanded path, logs "save file <name>" at level 3 on failure and returns false. The three remote-file methods each look up the "fileurl" parameter inline, up to twice per method. This duplication makes it easy for the copies to drift apart when error handling or the parameter lookup changes. The wanted outcome is that every method keeps exactly its current behaviour and return values, with the common logic kept in one place.

Today API_SaveFile and API_SaveFileRaw differ only in how they turn the String into bytes. The first uses PhoneCore.toBytes. The second uses ISO_8859_1 so that each char becomes one byte. Everything else is identical between them: Files.write on file(name).toPath(), catching Throwable, the logError(3, "save file " + name, e) call, and the boolean result. The remote methods API_SaveFileRemote, API_LoadFileRemote (including inside its background thread) and API_LoadFileRemoteSync all call this.common.getParameter("fileurl", "") directly, sometimes once for the emptiness check and again to build the URL.

I'll pull the write path into a package-private write(String name, byte[] data) that holds the single try/catch. Each public API method becomes a one-liner that picks its encoding and delegates. I considered a single method with a "raw" flag instead. Passing bytes is cleaner, though, because the encoding choice stays visible in the method that owns it, and the helper has no branching. For the URL I'll add a small fileUrl() accessor next to the remote methods. I won't cache it in a field, because the parameter can probably change at runtime. Reading it on each call keeps today's semantics: the check and the URL construction each still read the parameter separately, exactly as now.

Edge cases are unchanged. If the parameter is empty, the save returns false and both loads bail out, the sync one returning "". The thread in API_LoadFileRemote still reads the parameter when it runs, not when it is spawned. The log text for failed writes stays "save file " + name for both variants. The raw encoding now happens before the try rather than inside it as it does now, which is fine since getBytes with ISO_8859_1 doesn't throw. In the same spirit, the signaling code is getting similar hop-based overloads, but nothing here depends on that.

A test should check three things. Saving "é" through API_SaveFileRaw yields the single byte 0xE9, while API_SaveFile still goes through PhoneCore.toBytes. A write to an unwritable path returns false and logs once. With fileurl unset, all three remote methods return their false or empty result without any HTTP attempt.